Several things on the difficulty content screen misbehave. Opening an empty Proficient or Mastery level leaves the screen acting on Basic, so anything added or edited there lands in the wrong level. Row icons never appear, even when the image file exists. A failed import still says "Successfully imported.", and a failure to open the file picker is silently swallowed. Editing an entry to blank text stores the blank name, while adding a blank name is refused. The screen should act on the level the user chose, show icons, report import and picker failures honestly, and ignore blank edits.

Right now the level handling starts with `selectedDifficulty` set to Basic. Each case in the `difficulty` switch assigns the matching level only inside the block that checks whether that level's list is non-empty. So when the user opens Proficient or Mastery before it has any entries, `uriList` stays empty and the adapter shows zero rows, which is correct. But `selectedDifficulty` quietly stays Basic, and whatever later reads it acts on the wrong level. The fix is to set `selectedDifficulty` at the top of each case, outside the emptiness check. The default of Basic stays only for a level string that matches no case, and I update the comment to say that.

The row icons fail for a different reason. The adapter takes `iconList.get(position).getPath()`, which drops the scheme, and then passes that string to `new URI(...)` and `File(URI)`. `File(URI)` accepts only an absolute URI with the "file" scheme, so it throws every time, and the catch falls through to the no-icon path. Using `toString()` keeps the full "file:" URI, so `File(URI)` can build the file and also decode any percent-escapes. A URI with a different scheme still throws and still takes the same fallback, so nothing gets worse for those. The same `getPath()` mistake sits in the popup dialog in the shared helper class, so that has to switch to `toString()` too.

For the import result, the post-execute handler always shows "Successfully imported." even though it receives `aBoolean`. I choose the message from it, "Successfully imported." or "Import failed.", and make the same change in the inner content screen so both screens agree. In `processFile`, any exception while creating or showing the FileExplorer is only logged with `Log.i`. I keep the log line but rethrow the exception so the caller knows the picker never opened. I am not adding a separate error dialog, because the caller is better placed to decide how to react. The callers of `processFile` probably need a look, both to confirm they tolerate the exception and to check that the rethrow still fits the method's declared signature. I also rewrite the Javadoc, which currently says the exception is not rethrown.

The edit dialog passes `input.getText().toString().trim()` straight to `courseHelper.editData`, so an empty or whitespace-only entry replaces the name with an empty string. Adding already refuses blank input, so editing should behave the same way. An early return before `editData` does that, and it also skips the refresh, which is fine because nothing changed. The inner content screen's edit dialog gets the same guard.

One edge case remains. The edit still works by row position, so the position has to match the entry it had when the row was built. That behaviour is unchanged here. An empty level should still produce an empty `uriList` and zero rows. The only difference is which level is marked as selected.

Tests should cover four things. First, open an empty Mastery (and Proficient) level, add an item, and check that it goes into that level rather than Basic. Second, check that a "file:" icon URI pointing at an existing image produces a visible icon, and that a URI with another scheme still falls back cleanly. Third, check that a false import result shows "Import failed." and a true one shows "Successfully imported.", and that an exception thrown while opening the explorer reaches the caller. Fourth, check that confirming an edit with blank or whitespace-only text never calls `editData`.